Step-up requests in the test helpers cannot carry a request body. The helper that asks for the email and Google codes and then resends the request always sends an empty body, so step-up POSTs that need a JSON payload cannot be tested through it. The helpers that send requests also repeat each other's header and body handling. Separately, the per-test reset of app-wide state is copied into several test classes, and each copy drifts. I want step-up requests to accept an optional JSON body, and I want one shared per-test reset, so suites stop carrying their own copies.

Right now `send` builds its own OkHttp request. It uses an empty byte body for any verb other than GET, adds the token header under `BackendStandIn.TOKEN_NAME`, adds the `email` and `google` headers when codes are given, and parses the reply as JSON. `sendVerified` calls `send` once with no codes to get the `authId` and `uri`. It then hits the email captcha endpoint and calls `send` again with `server.lastEmailCode(email)` and `server.totp(email)`. `send` has no body parameter, so a step-up call can never carry a payload. Meanwhile `call` in this class already takes a body along with the codes; other tests import it statically.

I want `send` to stop duplicating `call` and simply hand off to it with a null body. `sendVerified` takes a `JSONObject body` and passes it to both `call` invocations, so the first attempt and the verified retry carry the same payload. That is the point: if the backend checks the body on the second pass, it has to match. I considered adding a body overload of `send`, but that would leave two request builders to keep in step. The captcha GET can still go through `send`, since it has no body. I'm assuming `call` keeps GET bodiless and handles a null body the way `send` did. That needs a look before I rely on it, or plain GETs through `send` may change behaviour.

The `freshEventBus` helper only nulls EventBus's `defaultInstance` by reflection and clears `IdentifyVerifyManager.instance`. `CoinJobsTest` has its own inline copy of the same code. `MultiSignJobsTest` calls the helper and then resets the websocket manager itself. I'll replace both with one shared per-test reset in this class and drop the old helper, along with its `EventBus` and `IdentifyVerifyManager` imports. Each test's `@Before` should then make a single call. In `MultiSignJobsTest` the websocket field is now just nulled rather than stopped first. Whether anything should still stop a live connection probably needs checking in the shared reset.

Every existing caller of `sendVerified` has to pass the new body argument, with null where there was none before. A test should pin down a step-up POST with a JSON body: the action takes effect only after the codes, and the body arrives on the retry. A plain `send` GET should still return the server's JSON unchanged. I'll also run tests back to back in one JVM, so that leftover bus subscribers from an earlier screen show up if the shared reset misses them.